Tapping the toolbar's plus button on the home screen currently does nothing visible. It should start the same flow that the home screen already reacts to, as the mid counter and RFID BLE screens do, so users can add a charge point from home.

Today onToolbarPlusClick chooses a LiveData by destinationId. On homeFragment it sets activity.viewModel.plusClickEvent. On midCounterFragment or rfidBleFragment it sets session.refreshing. On any other destination it returns without setting anything. plusClickEvent is a separate ObservableLiveData(false) in the view model, and it probably has no observer on the home side, so the tap is lost. The view model already has connectionFlag, which the home flow probably listens to. The fix is to point the home branch at connectionFlag rather than wire up a new observer for a flag that only this button uses.

Once nothing references plusClickEvent, I delete it and its doc comment from the view model. I still need to search the project for other references first. I also update the comment in the handler. The mid counter, RFID and fallback branches stay as they are. A test should check that a plus click on the home destination sets connectionFlag to true, and that the other destinations behave as before.